In the Documents screen, if I open a folder, then pick a different filter such as "My documents" from the toolbar's drop-down list, and then press the toolbar's back arrow, I don't end up back on the More screen I came from. Back from the documents area should always lead to More, however the folder and filter were changed along the way.

The documents screen runs inside HomeActivity, where its fragment fills shellHomeContainer. The user drills into a folder by tapping an item in documentListView. They open the filter list with imToolbarDownArrow and choose a filter from statusListView in a dialog. Each of these steps probably changes the fragment stack or the screen's state. Back then handles only the simple cases. After the folder is entered and the filter changed, the home (up) button probably pops to a stale state: the folder level, or nothing sensible. It should leave the documents section and show MoreFragmentNew. I still need to trace how the filter switch replaces or adds the fragment and how android.R.id.home is handled. Then I can fix the navigation so that changing the filter resets to a clean root, with More underneath.

I'd rather fix it where the filter change happens than special-case back for this one path. Otherwise every other combination of folder and filter could break in the same way. One edge case is the user staying at the root and only changing the filter. Back should still reach More then, and my fix must not stop back from leaving a folder normally. The test follows the exact path. It signs in, opens SHOW_DOCUMENT, adds a "Contracts" folder, clicks into it, and picks filter item 1 from the dialog. It then clicks the home menu item and checks that the fragment in shellHomeContainer is a MoreFragmentNew. AppStart.follow runs after each step so that pending work settles.